The photo picker in the evaluate screen starts the camera and the gallery with the bare request codes 128 and 126. The same numbers are repeated in other screens. These codes should come from one shared, named source so that the callers and CropHelper's result handling cannot drift apart.

In EvaluateActivity, the camera branch calls startActivityForResult with CropHelper.buildCaptureIntent(mCropParams.uri) and 128. The gallery branch passes CropHelper.buildGalleryIntent() with 126. The result comes back through onActivityResult and is handed to CropHelper, which probably matches on those same numbers. Because the values are typed inline in several activities, a change on one side would quietly break the match. I'll replace them with CropHelper.REQUEST_CAMERA and CropHelper.REQUEST_GALLERY. Putting the constants in CropHelper, next to the intent builders and the result handling, is better than a private constant in each activity.

ComplainActivity and EditPersonalActivity get the same treatment, along with their comments that mention 128 and 126. The coupon flow's 769 becomes CreateOrderActivity.COUPON_REQUEST_CODE. I still need to confirm the new constants keep the old values and that CropHelper's handler compares against them. A test should assert that a camera result and a gallery result both still reach the crop handling.